The bank selection step in the multibanking consent-receive flow can only load the offerings of a single group when given its id. It has no way to get the list of available providers first. A user needs to see and pick a provider before choosing a bank, so that list must be loadable through the repository.

Right now BankSelectionRepositoryImpl exposes loadBanks, which takes an id and hands it to fetchItemDetails on the ItemStoreView. The handler gets back a list of OfferingInfo. Nothing in the repository returns the provider level that sits above those offerings. The screen probably needs that list to let the user pick a provider, whose id then feeds loadBanks. ItemStoreView already has fetchItemGroups, so I will add loadProviders to the BankSelectionRepository interface. It takes a FragmentTaskHandler of a list of OfferingProvider, and the implementation simply delegates to fetchItemGroups. I keep the same callback style as loadBanks rather than switching to a Single, because the screen's handler plumbing already works that way.

The caller side, the use case or presenter for the provider screen, still needs a look to wire the new method in. So do any fakes of BankSelectionRepository, since adding a method to the interface will break them. A test should check that loadProviders forwards the same handler instance to fetchItemGroups. It should also check that loadBanks still routes through fetchItemDetails.